The special-day video experiment fragment has fallen out of step with the adapter callback contract that the other screens implement. Its override names and parameter types no longer match that contract. Some click types are declared nullable, some views are nullable, and the playback-error type is the video click type rather than the playback-error type. Its last-item handler also calls an analytics helper under an old name. The fragment should match the current contract and keep forwarding each event to the same analytics call it does today, so the project builds and event reporting on this screen keeps working.

Today the fragment overrides callbacks under older names: onItemLoadError, onItemSelected, onItemViewAction, onItemDownloadChanged, onPlayerVisibilityChanged, onItemLongPressed and onVideoFinished. It takes AppEnums.ClickType as nullable, View as nullable, and AppEnums.ClickType.Video? for playback errors. Each non-empty body shown is a one-line forward to AdapterEvents: onImageError, onCardView, onLinkClick, onCardImpression and logListLastItemReached. Other listeners now use onItemLoadFailed, onItemLoaded, onItemSecondaryClick, onItemViewClick, onItemRemoved, onLoadingChanged and onItemPlaybackError, with a non-null ClickType, a non-null View and ClickType.PlaybackErrorType. This is probably the same interface, so the fragment's overrides no longer match anything and the class will not compile.

I am going to rename each override to its counterpart, tighten the nullability and keep the bodies as they are. The pairing is by position and signature, not by the old names' meaning. onItemLongPressed becomes onItemViewClick but still logs a card impression. onItemViewAction becomes onItemSecondaryClick and still logs onCardView. The empty onItemSelected and onPlayerVisibilityChanged become the empty onItemRemoved and onLoadingChanged. onItemDownloadChanged becomes onItemLoaded with the same parameter names. onVideoFinished becomes onListLastItemReached and calls AdapterEvents.onListLastItemReached, which the other listeners already use, instead of logListLastItemReached. I will leave the MediaItem? and ListItem? item parameters as they are. Some other implementers type the item as app.home.model.ListItem?, so I still need to check whether that matters here. I am not writing a default-method shim in the interface, because the other implementers are being moved to the new names at the same time.

The risky part is the non-null parameters. Whatever calls these callbacks must really never pass a null type or view. The AdapterEvents functions that now receive non-null values should accept them, and that needs a look. The body of the onItemLoaded override is not something I am changing, and I still need to confirm it. A test should check that each callback on this fragment fires the same AdapterEvents method it did before, especially the impression on onItemViewClick and the last-item event.